Loading an invitation fails when the server's answer has a delivery value the app does not recognise. Decoding an unexpected delivery value should not break. The invitation should still load, keep the value as received, and show sensibly on the invitation detail screen.

Right now `Invitation` stores how it was sent as an `InvitationMode`. The serializer turns the answer's `delivery` string into that enum with `InvitationMode.valueOf` on the upper-cased text. Encoding writes back the lower-cased enum name. `InvitationDetailRoute` does its own `valueOf` on its `mode` string. Any delivery value outside the enum's constants makes `valueOf` throw, so one odd value sinks the whole invitation.

I'll make the model hold the raw `delivery` string as the answer sends it, documented as "email" or "link". Decoding passes it through, and encoding writes it back unchanged, so the value survives a round trip. The route carries the string directly and renames `mode` to `delivery`. Only the detail screen needs the enum. There I'll map exactly "link" to `InvitationMode.LINK` and anything else, including null, to EMAIL. This keeps the old EMAIL default for null.

Tests should cover:
- decoding an unknown delivery without throwing,
- encode/decode preserving the string,
- the route `of`/`invitation()` round trip,
- the screen's mapping for "link", "email", null and an unknown value.